The Compose scaffold body and the similar slot lambdas in this package refer to types and composer members under opaque or project-local names, such as core.Unit, functional.Lambda, functions.ComposableSlot, runtime.Composer and a composition-locals holder called i1_2. These names do not match the Kotlin standard library or the androidx Compose APIs they stand for. That makes the code hard to read and ties it to names that do not match the real libraries. The lambdas should use the real Kotlin and Compose types and public composer calls, with the same layout behaviour as today.

Today TelveNorSectionsLambda extends a Lambda from a package named functional and implements ComposableSlot. It builds a vertically arranged column: it takes a spaced arrangement, gets a measure policy from ColumnLayout.columnMeasurePolicy with AlignmentValues.Start, and opens a replaceable group keyed -1323940314. It reads density, layout direction and view configuration through consume(i1_2.e), consume(i1_2.k) and consume(i1_2.o). It emits a node and invokes topContent and bottomContent. It also reaches straight into composer fields: it reads composer$iv.applier and composer$iv.inserting, and it sets composer$iv.reusing to false. It closes its groups with a run of end(false) and end(true) calls.

The problem is naming. Unit, Lambda, Function2, Composer, ComposerImpl, Applier, Density, LayoutDirection, Modifier, Alignment, PaddingValues, Arrangement, MeasurePolicy and Intrinsics all have real homes in kotlin and androidx.compose packages. Here they are imported from packages whose names are unclear. The i1_2 fields are opaque, and it takes some thought to see that e, k and o are the local density, layout direction and view configuration. The other scaffold lambdas, such as ModalBottomSheetContent in this package and SheetBodyLambda in app.resignation.effects, have the same problem, so I want to handle them the same way rather than leave a mix.

My approach is to point each import at the real library type and keep the logic as it is. The slot interface becomes kotlin.jvm.functions.Function3, which fits a lambda that takes three arguments (padding, composer, changed). The composition locals are read through CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The raw field reads become getApplier() and getInserting(), and the write to reusing becomes disableReusing(). invalidApplier moves from ScaffoldLayout to ComposablesKt, because that is where the runtime provides it. The ScaffoldLayout.updateNode calls stay for now. I considered going further and replacing the project-local helpers that remain, such as ColumnLayout, SpacedArrangement, ComposeNodeFactories, ComposeCoroutines and AlignmentValues. That would widen the change and risk changing behaviour, so I keep to the types with clear library equivalents.

The closing sequence needs the most care. In the current code, end(true) is the node end and end(false) is a replaceable group end. So the five calls in order become endReplaceableGroup, endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That keeps the node end third, matching startReusableNode. The groups that startReplaceableGroup opens must still be closed in reverse order. I will check the group starts in the middle of the method against this order so nothing shifts. The child flag arithmetic must not change either. topContent gets (changed >> 3) & 14 and bottomContent gets (changed >> 6) & 14, and the comment warns that swapping those shifts would hand each child the other's flags.

Some things still need a look. If the class now implements Function3, its entry method has to be the real invoke with three Object parameters. I need to check the constructor passes arity 3 to Lambda, as SheetBodyLambda does. The imports that stay project-local, such as layout.ColumnLayout, node.ComposeNodeFactories, runtime.ComposeInitializer and app.repository.AlignmentValues, have to keep resolving next to the androidx types. Anything that calls these lambdas as ComposableSlot must now accept Function3.

For tests, I want a composition that hosts this scaffold body. It should check that the top content is placed above the bottom content with the expected spacing. It should also check that each child receives its own slice of the changed flags. A recomposition with unchanged inputs should skip cleanly, and the run should finish without an unbalanced-group error, which would catch a wrong mapping of the end calls. The same check should run on the bottom-sheet and sheet-body lambdas that get the same treatment.